Setting the "includes you" like flag on a feed item crashes when the item has no object, or when the object has no likes block. Only JSONException is caught, so the resulting null dereference escapes. Such items should simply be left unchanged so the like flow keeps working.

Right now setLikesIncludesYou calls getObject() and then getLikesJson() on the result, puts "includesYou" into the likes JSON, writes the likes back into the object's JSON body and stores it with setObject. Nothing checks for null along the way. If getObject() returns null, or the object has no likes JSON, the code throws a NullPointerException. The catch block only handles JSONException, so that exception reaches the caller. Feed items without an object or without likes data are probably legitimate, so this is a real crash path.

I'll put a guard around the whole update: continue only when feedObject is non-null and getLikesJson() is non-null, and otherwise do nothing. Inventing an empty likes object instead would write likes data into an item that never had any, which seems worse than leaving it as it is. The existing JSONException handling can stay. Tests should cover three cases: no exception and no setObject when the object is null, the same when likes is absent, and the flag still written when likes exists.